In elimination mode, a car knocked out at the end of a lap can come back into the race if it was crashed at that moment: once the crash runs out, it is active again. A knocked-out car should stay out for good, whatever state it was in when it was eliminated.

When the last car is eliminated, GameState sets cars[i].active to false but leaves crashed untouched. The crash recovery probably restores the car to active once its effectTimer runs down, so a car eliminated mid-crash slips back into the race. The fix is to clear crashed together with active at elimination. I prefer this to teaching the crash-recovery code to check for elimination, because it keeps the knockout self-contained at the point where it happens.

The current test only checks that the car is inactive (or, if it is the player, that the race is over) at that one moment and then runs to a fixed limit, so it never sees the revival. I'll make it set up the case directly. It tracks cars[3] while the leader's segment is below 115. After that, it forces that car into a crash with effectTimer set to CarConstants.crashTime, just before the line. It then asserts the car is not the player and is inactive, and it checks every step until raceOver that the car stays inactive.